The load-more footer in the list adapter does not work. Its view holder probably crashes when it binds, because its progress bar and message view are never set. Subclasses also have no way to tell the adapter that a load has finished or failed, or that no data is left. Because of that the footer stays stuck in "loading" and no further loads start. The footer should show loading, failure with retry, and end of list correctly.

Right now `LoadingViewHolder` declares `progressBar` and `messageView` as `lateinit` and uses them in `bind`. Nothing I can find assigns them, so binding the footer probably throws. The cleanest fix is to take both views as constructor parameters next to `retryListener`. Finding them in `init` would tie the holder to fixed view ids, while constructor parameters let whoever inflates the footer hand them in. Every place that builds `LoadingViewHolder`, likely `onCreateViewHolder`, has to be updated to look up and pass the two views. The sibling `BasePullToLoadMoreAdapter` has the same holder and gets the same treatment.

The second problem is that `loadFailed`, `isLoading` and `noMoreData` are private. The adapter can set `isLoading` when a load starts, but only the subclass knows when that load ends. I'm making the three flags protected and writing down the contract: the subclass clears `isLoading` and sets `loadFailed` or `noMoreData` when its load ends. In the pull adapter I also set the flags before calling `loadMoreAction`, so the action sees the current state. This adapter's start path still needs a look for the same ordering. A test should bind the footer in each state and check that, per the `bind` comment, `noMoreData` wins over `loadFailed`.